The domain initializer's completion callback is typed as `RJJk.PWwWSp.BaqcOf.BaqcOf`, an unclear name that hides what the callback is. The same type shows up across other callback sites. The callback should be typed as the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly and consistently everywhere.

`DomainInitializer` implements `DomainManager.OnFinishListener`. It holds a start time, a `Handler`, and a completion callback `onComplete`, which is typed as `RJJk.PWwWSp.BaqcOf.BaqcOf`. In `onFinish` it copies that field into a local before reading domain URLs through `DomainManager.INSTANCE.getDomainUrl` and `ApiUrls`. The constructor takes the same type. The name says nothing about the callback's shape. Elsewhere this same type is invoked with no arguments, and a sibling type, `kzQ_2`, is invoked with one argument. So they are probably a zero-arity and a one-arity function interface.

I'm switching to `kotlin.jvm.functions.Function0` rather than defining a new named callback interface. That is the type Kotlin lambdas already compile to, so Kotlin callers keep passing lambdas without adapters. The field type, the local in `onFinish`, the constructor parameter and the import all change together. The body logic stays the same, and `Intrinsics` stays imported.

Every file that constructs `DomainInitializer` or implements the old interface has to move in the same step. These include `NullResultProvider` and the binding callbacks, alongside the `kzQ_2` to `Function1` sites. Otherwise the build breaks. A test should check that `onComplete` still runs after `onFinish` with a plain lambda.